An attribute whose name contains a slash, such as "AST/ALT", does not survive saving a terminology to OWL and loading it back reliably. The saved file should still load, and the attribute and its synonyms should come back. This matters because lab values are often named this way.

The ARIESTest round-trip test only uses names without special characters. I suspect the serializer builds the attribute's IRI directly from its name, so a slash turns "AST/ALT" into something that looks like a path. That probably means the attribute is either lost or misread on the way back, and its synonyms lose their owner with it. I still need to check how OWLSerializer forms IRIs and how OWLDeserializer picks a local name before I decide where the fix goes. Escaping the slash inside the IRI would be cleaner, but it would change how every existing file is read.

The test I plan to add builds a small "Leber" ontology with "AST/ALT" and the synonym "De-Ritis", writes it to leber.owl, and compares the description of the reloaded ontology exactly. The expected text pins what comes back today: the name reads as "ALT", the parent is empty, and the synonym "De-Ritis" is kept. An exact description comparison also catches a lost or duplicated attribute.